Ticking checklist goals can award the BAM or the all-goals eso again and again on one day. A user who keeps unchecking and rechecking "move 30 minutes" earns a fresh eso and celebration each time. Each of these two esos should be earned at most once a day.

In DetailedChecklistActivity the award logic gives BAM_YOU_ON_IT when moved thirty and checked comadre are true and reduce sugar and avoid junk are both false. It gives ALL_GOALS_MET when all four are true. Each branch then writes a flag, "KEY_CHECKLIST_BAM" or "KEY_CHECKLIST_EVERYTHING", into DLMPrefs. Nothing reads those flags before awarding, so every time the conditions become true again the eso and its celebration repeat. The fix is to require in each branch that its own flag is not yet set, using DLMPrefs.bamCheckListCompleted() and everythingCheckListCompleted(). I keep the condition inside each branch, not around both, so that earning one eso never blocks the other.

Those accessors have to read the same keys the branches write. Whether the flags reset each day still needs a look, since "once a day" depends on that. A test should seed today's log with every goal but "move 30 minutes", tick it, untick it and tick it again, then check there is exactly one ALL_GOALS_MET eso and no second celebration.